The shared button currently builds its inner content inline, and the loading state only shows up as "…" appended to the label. A separate composable content class already exists for this: it draws a spinner while loading and otherwise the icon plus label. That class cannot be used, because it is written against icon, scope, orientation, layout-direction and state types that the rest of the UI code does not use. Its text-field drag block has the same problem. I want this class to accept the button's own icon and row scope, so buttons can use it for their content.

LambdaContent is one class that backs two composable bodies, and `kind` picks which one runs. Kind 0 is icon content. It takes an `IconGraphic`, is invoked with a `DialogScope`, and draws through `LinearProgressIndicatorKt.indicator` while loading or through `IconComposable.icon` otherwise. The other body works out whether drag is allowed. It compares the consumed layout direction to `UiLayoutDirection.Rtl`, casts the state to `DragOrientation`, and wraps its drag factory with `rememberUpdated` as a `LambdaRef`, getting back a `StateHolder`.

None of these types line up with the callers. `ComposeCalls` holds its icon as a `VectorIcon` and renders icons with `IconComposables.Icon`. The content slot of `Buttons.button` runs in a row, so the scope it passes in is a row scope, not a dialog scope. The scroller side probably has the same mismatch: whatever later reads the remembered drag lambda treats it as a `State` holding a kotlin `Function1`. So the fix is to move LambdaContent onto the shared vocabulary: `VectorIcon`, `RowScope`, `ProgressIndicators.spinner`, `IconComposables.Icon`, `LayoutDirection`, `Orientation`, `State` and `Function1`. That last one needs an import of `kotlin.jvm.functions.Function1`.

The other option is to keep the inline lambda in `ComposeCalls` and drop this class. I prefer this class because it already carries the group structure the button needs. The spinner branch and the icon branch sit under their own `startGroup` keys, and `skipToGroupEnd` keeps earlier output when nothing changed. The inline lambda has none of that. Once LambdaContent takes the right types, `ComposeCalls` can pass `new LambdaContent(busy, icon-or-null, text)`, where the icon is null when bit 32 of `defaults` is set. The group keys, the spinner's size of 20 with stroke 2.0F, and the accent color from the color scheme all stay as they are. Only the receiving types and the callees change.

There are some edge cases to respect. A null icon has to take the no-icon branch and must not be cast or drawn. Loading must win over the icon. In the drag block, the rule stays the same: drag is allowed when the orientation is vertical, or when the layout is not right-to-left. Only the enum types behind that rule change. The `DragModifiers.create` call also needs its orientation cast updated. Any other caller that still passes an `IconGraphic` to the constructor will stop compiling, so I'll search for remaining constructions and fix them.

Tests should cover these cases:
- A loading button shows the spinner and no icon.
- A non-loading button with an icon shows the 20-size icon before the label.
- A button with bit 32 of `defaults` set shows only the label.
- In a right-to-left layout, horizontal drag is refused and vertical drag is still allowed.
- The remembered drag lambda, read back from its `State`, forwards the delta it is given.